Closed screens stay in memory. The preferences helper holds on to the first activity that asks for it, and that activity is the level menu. So the level menu is kept alive for as long as the process runs. Any screen that has been left and destroyed should be free for garbage collection.

AppSP is a process-wide singleton. Its constructor casts the first context it gets to Activity and keeps it in a field. It only ever uses that activity's application context to open the default SharedPreferences. So the field pins the first caller, probably LevelMenuActivity, which is the first screen to read saved stars. That activity can never be collected, and a non-Activity first caller would hit a ClassCastException. I could null the field after construction, or have the caller pass the application context. It is simpler to drop the field and the cast, and call getApplicationContext on whatever Context arrives. That works for activities and other contexts alike.

The test should build LevelMenuActivity with its DATA extra set to 2. It then drives the screen through pause, stop and destroy, and drops the controller reference. Next it loops a few times, calling System.gc and idling, and asserts that a WeakReference to the screen is cleared. Other leaks can also hold the activity, such as unclosed cursors or the HomeActivity pulse loop. Those are handled alongside in the DB and Home code.